The sample list response stores the server's reference-list versions (equipment hierarchy, oil codes, lab locations) in AppState fields named completedCount, pendingCount and failedCount, which read as sample tallies. Code comparing cached lists against these versions is hard to follow and easy to misuse. The stored values should be named for what they are, and sample fields should use clear names.

When the status is SUCCEED, the parser reads equipmentHierarchyVersion, oilCodesVersion and labLocationsVersion from responseValue. It writes them into AppState.completedCount, pendingCount and failedCount. AppState already declares equipmentHierarchyVersion, oilCodesVersion and labLocationsVersion. So the versions sit under misleading names, and the correctly named fields may never be filled. I write each value into the matching AppState field and drop the count fields. I don't keep both sets in step, because two sources for one value would drift. Any other status still leaves AppState untouched. In the same pass the sample setter setEngineSerialNo becomes setEngineSerialNumber, matching the clearer sample accessors used elsewhere.

Every other reader of the old counts has to move too. MyFleetActivity's addAircraft compares the cached EngineTypeList version against completedCount, and that comparison now uses equipmentHierarchyVersion. Other users of the count fields and of the old setter still need a look. A test should feed a SUCCEED response and check that each AppState version field holds its own JSON value. It should also check that a non-SUCCEED response changes nothing.